On the My Messages screen, a parent with exactly 50 messages who scrolls down sees the list vanish behind the "no messages" placeholder when the next page comes back empty. The clean button then says "暂无数据" and won't delete anything. An empty later page should keep the messages already shown and still allow deleting them. Only an empty first load should count as having no messages.

The response handler adds `data.messages.size()` into `size`. The field's comment says `size` reflects only the latest list response. When `size == 0`, the handler shows `text_mes` and hides `listViewPullToRefresh`, whatever kind of load it was. `img_clean` checks the same field and shows "暂无数据" when it is zero. A pull-up that returns no messages therefore hides rows the adapter still holds, and it blocks deletion. This happens whenever the total is a multiple of `PAGESIZE` (50). The load kind is already in `type`, and the first page or refresh is probably `type == 0`.

I'll keep the placeholder path only for `size == 0 && type == 0`. For an empty later page I'll leave the visibility alone and set `size` to `adapter.getCount()`. That keeps the clean check honest without a second counter. `number` stays as it is in both empty cases. I also need to update the comments on the field and the clean button to match. The test should post exactly 50 messages, scroll to row 49, and fire the idle scroll state. It should wait until the footer is no longer `REFRESHING`. Then it should assert that the list is still visible with 50 rows, and that tapping clean opens the "确定要删除消息吗？" dialog.